No test today follows the whole path from GPS location fixes to what the driver sees and to the recorded trip. A regression could leave the speed gauge frozen, or leave trips unrecorded or never closed after the car stops, and no test would fail. I want one end-to-end driving test. Location fixes should update the gauge speed. With auto-start on, they should record a trip with its points. After the car stands still long enough, the trip should be finished with a plausible distance. Separately, the French turn-by-turn cue test should not depend on the default language.

The existing tests drive the engine directly, for example through `road(...)`, which calls `updateRoadContext`. Nothing feeds real `Location` objects through the `LocationManager` into the aid that `setupDriverAid` builds. So the link from fix to gauge to trip database has no coverage. I plan to grant `ACCESS_FINE_LOCATION` and turn on `AppSettings.setAutoStartTripEnabled(true)`. Then I send fixes through the shadow `LocationManager` with a small local `drive` helper. It moves the shadow clock forward 5 s per fix, keeps `elapsedRealtimeNanos` increasing in step, and gives a 5 m accuracy. The helper sleeps briefly because the aid runs on `Dispatchers.Default`. The assertions use `waitFor` polling, not fixed delays.

The scenario is six fixes at 50 km/h, moving 0.0006° of latitude each time. First I wait for `engine.state.value.speedKmh == 50f` and for an unfinished trip with at least five points. Then the car stops: one fix at 0 km/h, the clock jumps six minutes, and another fix at 0 km/h arrives. I expect the unfinished trip to close, probably through the aid's stationary timeout. I am inferring that six minutes is enough to trigger it, so this needs a look. After that the test expects exactly one trip in `allTrips()`. Its distance should be about 0.33 km with a 0.02 km tolerance, which matches five steps of about 67 m between the six moving fixes, without the stop fix at 48.8536. The trip should keep at least five points. The `try/finally` calls `aid.shutdown()` and cancels the scope so background work cannot leak into other tests.

Separately, `turnByTurnCuesOncePerStepThenMovesOn` expects French cues, but it never sets the language. If another test changes the setting, or the default changes, this test would fail even though nothing is broken. I set `AppSettings.Language.FR` explicitly in it.